On the integral score detail screen, once a load finishes with no rows or fails, the empty state still says "loading data" next to the empty image instead of the layout's normal empty message. Users are left thinking the screen is still working. The empty state should show its proper message after loading ends.

Today loadData sets bindingView.tvEmpty to the common_loadingdata string and shows llLoading and the avLoading spinner before starting the request. When the result comes back failed, or dataList.size is zero, it makes ivEmpty and tvEmpty visible. Nothing ever sets tvEmpty's text back, so the loading label turns into the empty-state label. The layout's own empty text is overwritten on the first load and lost.

I don't want to hardcode a replacement string, because the layout is probably shared and I'd rather not tie this screen to a copy of its text. So I'll read tvEmpty's text into a nullable field the first time loadData runs, before overwriting it. On the empty or failure branch I'll put that saved text back. The null check means a refresh captures nothing new, so it can't store the loading text as the "original". A test should check that after an empty or failed load, tvEmpty shows the layout's default text and not the loading string, including on a second refresh.